In a workbook, removing its only sheet should leave no active sheet: getActiveSheet should return null. Today the empty case is not recognised, so the book probably still tries to fall back to sheet 0. Also, a removal that takes out no sheet should not move the active index.

makeValidActiveIndex is meant to return -1 for a book without sheets, but it guards with count < 0. getSheetCount can probably never be negative, so a count of 0 slips past the guard. It then reaches the fallback that un-hides and selects sheet 0, which does not exist. The guard should be count < 1, and the doc comment should state that an empty book gives -1. I am fixing the check itself rather than adding special cases in callers. Every path that validates the active index probably goes through this method.

In removeSheet, _activeIndex is decremented whenever index <= _activeIndex, even when removedSheet is null, meaning no sheet came out. I will also require removedSheet != null there, so a failed removal leaves the active index where it was. The existing clamp to 0 stays. The test should add a sheet to an empty book, remove it with removeSheet(0), check that this returns true, and check that getActiveSheet is then null.